Some discount cards on the map are used on their own web page rather than through the confirm dialog. When a player taps 使用 on such a card, uses it on the page, and then closes the page, the card list on the map still shows the card as unused. Nothing on the map learns what happened on the page. After the page is closed, the map's card list should show the card's real state from the server, so a used card reads "已使用". Otherwise players may try to use it again or think it failed.

Today a card in the card dialog on the map (the `rv_card` rows) can be used in two ways. For the first card, `tv_user_status` opens a confirm dialog, and after `tv_positive` the row flips to "已使用" locally. For a card like the second row, tapping 使用 instead launches `DxCardActivity`, which loads the card's URL into a WebView. The page itself tells the server the card is used. When the player hits `layout_close`, the activity just finishes, and the map keeps the state it had before. The map has no way to know the page used the card, so the row stays stale.

I want closing the card page to make the map re-read card state from the server, instead of assuming the card was used. The page might have been closed without using it, so only the server knows the truth. Whether that news reaches the map through an activity result, an EventBus post (EventBus is already used here), or a reload when the map comes back still needs a look at how the map loads cards. The key point is that the row is refreshed from server data. The close must still finish the page.

The test needs to pin down the whole round trip. Robolectric's WebView never fetches anything, so I will act as the web engine: read `getLastLoadedUrl()` from the shadow and request it with OkHttp. That lets the fake server record the use. Then I close the page, and the test checks that `page.isFinishing()` and that row 1 now reads "已使用". The fake server's card data probably has to change to serve a page-based card. Along the way, the existing card's name in that data becomes "西湖游船八折券", so the two older assertions that look for the old name must be updated to match.